Our protobuf-lite message classes each carry an extra public Builder constructor that takes a marker-type argument, with the NEW_BUILDER case of dynamicMethod calling it with null. This pulls in a dependency on a separate marker class for every message, and those types vary from file to file. We want builders created directly from the private no-argument constructor, with that marker dependency gone.

Right now, dynamicMethod in MarkAlreVanOpportunityAsInterestedRequest handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(ConstructorMarker) constructor, which only delegates to the private Builder(), and that in turn calls super with getDefaultInstanceForBuilder(). The marker exists just to reach the private constructor, and the file imports internal.ConstructorMarker for that reason alone. Builder is a nested class, so the outer message can already call its private constructor. The marker adds nothing, and it drags in a separate type that differs across files (marker.ConstructorMarker, builders.ConstructorMarker, OpportunityConstructorMarker, ProtoBuilderMarker and others).

So I'll switch NEW_BUILDER to new Builder(), drop the marker constructor, and drop the import. Making the no-arg constructor public would also work, but it would open builder creation outside newBuilder(), so I'll keep it private. I'll apply the same edit to every sibling message. Before deleting any marker class, I still need to check that nothing else calls Builder(marker) or references those types. A test should confirm that newBuilder() and toBuilder() still return working builders.